The shared tracker builders for mobile and user info, and the periodic refresh of base tracker data, can be read and rebuilt from different threads simultaneously. Callers can see half-updated or duplicated state. Access to this shared tracker state needs to be consistent across threads.

Right now getTrackerMobile and getTrackerUser lazily create TRACKER_MOBILE and TRACKER_USER with an unguarded null check. After that they mutate the shared builders: the mobile one gets a timestamp in place of java.vm.version, and the user one gets normalized values for some action types. refreshBaseTrackerData rebuilds the app, mobile, device, user and network builders in order. It bails out when refreshFuture is null, and it probably runs on a scheduler thread. None of this is coordinated. Two callers can each create a builder and overwrite each other. A caller can also read a builder while the refresh is halfway through rewriting it.

The simplest fix that covers all three paths is to make them static synchronized so they share the class monitor. Volatile fields would fix neither the lazy init nor the compound mutations. Per-field locks would add complexity for little gain, because refresh touches every builder anyway. The refreshFuture check stays inside the lock. Callers that hold the returned builder outside the lock can still race. That probably needs a look at the call sites. A test should call the getters concurrently with a refresh and assert that a single builder instance is created and no partial state is seen.